The full-screen video ad loader reports its lifecycle to adEventListener in the wrong places: onAdStart and onAdFinished fire from each other's SDK callbacks. Listeners therefore see these two events swapped. Each event should fire from the callback that the listener contract pairs it with, matching the other ad adapters.

In TtFullScreenVideoAdLoader, one SDK callback logs the positionId and codeId and records a TrackerManager event with the statInfo title, and it calls onAdStart. A second callback flushes TrackerManager, times the work with System.currentTimeMillis, and calls onAdFinished. In both places the listener method is the opposite of the one the listener contract expects there, so callers get the two notifications swapped. The fix is to swap the two listener calls and leave everything else in each callback as it is. That means the null guards on adEventListener stay, and so do the logging, the logEvent and flush calls, and the elapsed-time check. I am not moving the tracker work between callbacks, because those calls are probably already where they belong.

The same swap is happening in the interstitial, banner and splash adapters and in one reward-video adapter, while another reward-video adapter switches onAdFinished to onAdTimeout instead. I still need to check that no caller has been compensating for the old inverted order. A test should drive each of the two SDK callbacks on its own and verify that the matching listener method is invoked exactly once and the other one is not. It should also confirm that a null listener causes no exception.